The GPS position lookup gates its Android 11+ current-location fallback with a raw `Build.VERSION.SDK_INT >= 30` comparison. The rest of the runtime is moving to named API-level checks. This spot should follow that convention so version gates read consistently and are easy to audit.

In the GPS position retrieval, when no best known position exists, a positive delay is given, and the device reports SDK 30 or higher, the code asks for a current position through `positionCourante` on the active provider. The gate is a bare `Build.VERSION.SDK_INT >= 30`. Sibling code such as the button's ripple foreground and the `Application` helpers for PendingIntent flags, receiver registration and night mode is switching to `DeviceVersion.isAtLeast` with `ApiLevel` constants. `DeviceVersion` is already imported here, so this file should use the same helper with `ApiLevel.ANDROID11`, which corresponds to API 30.

Once this is swapped, the `android.os.Build` import is no longer used. Probably nothing else in the file needs it, but that should be checked before dropping it. I'm also adding the `annotations.ApiRequirement.ApiLevel` import. The behaviour must stay the same. `isAtLeast` should be inclusive at API 30, and a test should confirm that `positionCourante` is called on API 30 and not on 29. It should also confirm that a null or non-positive delay still skips the call.